The count label lambda that shows the products count tag still talks to the composer through the old runtime interface. The rest of the screens are moving to the current composer type and its method set, so this lambda no longer lines up with them and probably will not build or link. It should run against the same composer type as its neighbours while keeping its behaviour: the same skip rule, the same dimensions and palette lookups, and the same text call.

Today `invoke` casts its first argument to `Composer`. It asks `shouldExecute((i & 3) != 2, i & 1)` whether to draw and reads `LocalDimensions.local` and `AppColorsLocal.localPalette` through `consume`. It either calls `a5_2.b` with the text, the tagged modifier and the mid-variant colour, or calls `skipToGroupEnd`. Other composables such as `showErrorSnackbar`, `barcodeSection` and the banner content now use `androidx.compose.runtime.a_2`. There the check is `D`, with the bit argument first and the boolean second. The skip call is `y`, and locals are read with `z`. This lambda has to match them. Its first argument arrives as a plain `Object`, so I get the composer through `a_2.of(o)` rather than a bare cast, which probably would not hold for every caller. The member names are unclear, but they are the ones the neighbouring code relies on.

The main trap is the swapped argument order of `D`. If I pass the boolean where the int goes, the call does not compile. The mask stays exactly `(i & 3) != 2` paired with `i & 1`. `composer` is also passed into `a5_2.b`, so I still need to check that it accepts the new type. A test should pin down the skip rule: with `i` equal to 2 the body is skipped and `y` runs. With 0, 1 or 3 the label is drawn with the padding from `LocalDimensions` and the palette colour, and the one-versus-other-counts string choice is unchanged.